The passenger booking-wait screen test opens the waiting screen for a freshly booked order and goes straight to cancelling it. It never checks what the passenger sees while waiting. The screen is supposed to show a message saying the booking is being pushed to some number of car owners and asking the passenger to wait for a driver to answer. I want the test to confirm that this message appears, with a real number in it, before the cancel flow runs, so a regression in that status text gets caught.

Right now the waiting-screen test books an order as PASSENGER, starts PassengerBookWaitingActivity with the orderId extra, taps the title's operator button and confirms the cancel dialog. It never reads passage_book_wait_info. That text is probably filled in after a delay or a scheduled callback rather than in onCreate, so asserting on it right after start could see an empty or placeholder string.

I'll advance Robolectric's main looper before reading it. I'd rather not reuse the test's waitFor helper, because the update is probably driven by a posted or delayed runnable, and idling the paused main looper for a fixed virtual time runs it deterministically. Roughly 1.5 seconds of virtual time should cover it, though I still need to check the actual delay the activity uses. That needs shadowOf, Looper and java.time.Duration. Since shadowOf becomes a static import, I'll also shorten the two fully qualified org.robolectric.Shadows.shadowOf calls in the POI search test so the file is consistent.

The assertion should be a regex match, not an exact string. The driver count depends on server-side state, so I'll match the fixed Chinese wording around a \d+ for the number. That pins the message format without depending on how many drivers are seeded. The cancel steps after it stay the same, so the dialog text check still runs once the looper has advanced.